The fifth season button in the menu screens, the zaltavan (level 5) button, is held in a field called `settingsButton`. The game screen toggles it through a helper named as though it controlled undo or take-back, and a comment calls it the take-back button. These names mislead anyone reading the code. The names should describe what the button actually is, and behaviour should stay the same.

Today the menu base class declares `settingsButton`. Both concrete menu screens build it from the zaltavan.png textures and label it with the "zaltavan" bundle string. It is the fifth member of `sideGroup`, matching stored level index 4, and it only becomes visible and touchable when level 5 is unlocked. In the game screen, `updateUndoState()` does nothing except disable that button when `isLevel5Unlocked()` is false and enable it otherwise. The comment next to the `hasLevel5` save says the flag drives the "take-back button". None of these names match the button's role. That is the whole problem: the names are wrong, and the logic is fine.

I'll rename the field to `zaltavanButton` everywhere it appears: the base declaration, both subclasses' construction, layout, `sideGroup` membership, `stage.addActor`, and the visibility guards in `startNormalMode`. I'll also rename the helper to `updateZaltavanButton` and fix the comment. The helper has two callers, one after the rank badge update and one after restoring the level selection, and both need the new name. Because the field is protected and shared across subclasses, I still need to search for any other reference before compiling. A missed one would fail at build time rather than silently. No behaviour changes, so no new test is needed. The existing checks should still show the button disabled when rank is below 4 and enabled from 4 upward.